The generated factory classes for our DI graph, including the one that builds FetchPersonalizationRepository, implement and accept types with unclear names (gs.d_2, ws.b_2, gs.f_2) rather than the standard Dagger factory, javax.inject provider and precondition types. That makes them hard to read and hard to wire into components that expect the standard interfaces. They should use the standard types, with no change in behaviour.

Today FetchPersonalizationRepositoryFactory implements gs.d_2 of FetchPersonalizationRepository and holds its Personalization.Factory source as a ws.b_2. The constructor and the static create take that same type. provideFetchPersonalizationRepository wraps the module's result in gs.f_2.e. By role, these look like the factory interface, the provider, and the null-check helper. So I am moving the class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Sibling factories such as EntityLayoutDependenciesFactory, LayoutDependenciesFactory and AlmeTroEntityLayoutDependenciesFactory get the same treatment, so every factory agrees on one set of types.

This file uses fully qualified names inline, as EntityLayoutDependenciesFactory does, while LayoutDependenciesFactory and AlmeTroEntityLayoutDependenciesFactory use imports. I keep it qualified so the edit stays contained. The call is still named e on Preconditions, and that name is unclear. I need to check that the Preconditions in use really exposes e with the same non-null-returning meaning, otherwise the build breaks. Any callers that construct these factories with the old provider type also have to switch, and the components that hold them need a look. A test should check that the factory compiles against the standard interfaces and that get() still returns the module's repository for a given Personalization.Factory.